The sleep screens lose data from the day the user registered. Every "before sign-up" guard in the sleep data manager compares the start of the requested day with the app's raw sign-up date. If that date carries a time of day, the whole registration day probably counts as before sign-up, so its day record, sessions and goal come back null, empty or zero. Sleep reads should use the same registration-day boundary as the rest of the dashboard and the new shared sleep store. Callers also need a way to ask whether a day's sleep record already exists.

Today the manager has four guards against dates before the user joined. They sit in getSleepDayFromDB, getSleepSessionsFromDB, getSleepDays2 and getLastSleepGoalFromDate. Each one compares DateTimeFormatUtils.getStartOfDay(date) with PortfolioApp.getInstance().getUserSignUpDate(). The left side is always midnight. The right side is whatever the app stored at sign-up, so it probably includes the time of registration. If it does, midnight of the registration day is before the sign-up instant. That day then gets the pre-sign-up answer: null for the day, an empty list for sessions and 0 for the goal. In getSleepDays2 the range start would also be clamped to a time partway through the day rather than to its start.

DailyAverageHelper.getRegisterDateStart() looks like the helper the dashboard uses for the start of the registration day, so I will switch all four guards to it. Normalizing the sign-up date locally in each method would also fix the bug. I prefer one shared source, though, because the sleep, activity and average screens then agree on what the first day is. Keeping strict before() is correct once both sides are midnight. The registration day itself passes, and only earlier days are cut off. The contracts stay as they are: getSleepDayFromDB returns null, getSleepSessionsFromDB returns an empty list so callers can take its size directly, getLastSleepGoalFromDate returns 0, and getSleepDays2 still clamps a range that straddles the boundary.

The data calls move with this. Reads of days, dates in range, the last goal, the goal for a date and sessions by id currently go through DataManager's getSleepRepository(). The new SleepProviderImpl sits on the same database as MFSleepSessionProviderImp and is reached through getSleepProvider(). It catches and logs its own SQL failures, returning null, false or empty lists. I will repoint every repository call in this class to the provider. I still need to check that DataManager exposes getSleepProvider() with getDatesInRange, getLastSleepGoal, getSleepGoalForDate and getSleepDay. I also need to check what else still calls getSleepRepository() before it can go away.

Callers that save a day have to know whether to insert or update it. The existing isSameSleepDay and isSleepDayEmpty compare contents and do not answer that question. I will add a small hasSleepDay(MFSleepDay) that asks the provider for a day with that day's date and checks the result against null. Because the provider returns null on failure, a database error reads as "not stored". That is acceptable for choosing to insert, but it is worth keeping in mind.

I am also adding last-updated fields for the day, day-details, week and month sleep views. This follows the pattern FitnessHelper uses, so those views can probably tell whether the data changed since they last read it. How those fields get filled and compared is covered by the rest of the class, and that code still needs a look.

Tests should pin down a few cases. A sign-up date with a time component must still return the stored day, its sessions and its goal for that calendar day. The day before it must return null, an empty list and 0 respectively. getSleepDays2 with a range crossing the boundary must start at the registration day, and with autoCreateIfMissing it must fill only dates inside that range. Finally, hasSleepDay should return true after a day is added and false for a date that was never stored.